The comment dialog fragment does not build, and where it does, it reads badly. The pre-Tiramisu branch that restores quick comments from the arguments hands an untyped serializable straight to the view model. The flexbox list setup calls layout-manager methods whose names say nothing about the layout they produce. The save callback to the parent uses argument names and a nullable comment that no longer match the listener. The dialog should compile again and keep its behaviour: quick comments restored on older Android versions, chips laid out in wrapping rows from the start, and every field passed through on save.

On API levels below Tiramisu, the fragment puts `args.getSerializable(DATA)` straight into `viewModel.quickComments.value`. That call returns a plain `Serializable?`, so the types do not line up with a LiveData of quick comment items. The newer branch already goes through `SerializableExtras.readQuickComments`. For the old path I will use a safe cast to `List<QuickCommentItem>` and suppress the unchecked and deprecation warnings on that one expression. A failed cast then yields null rather than crashing. Null is an acceptable "no quick comments" state, assuming the LiveData is nullable, which I still need to confirm. Wrapping the whole expression in parentheses keeps the annotation attached to the cast and not to the `getSerializable` call alone.

In `setupFlexbox`, the `FlexboxLayoutManager` is configured through `q1()`, `p1(0)` and `o1()`. It is unclear what these calls set, and I don't want to depend on them. The intent for a chip list is clear enough, so I will set the public properties instead: `flexDirection = ROW`, `flexWrap = WRAP` and `justifyContent = FLEX_START`. That makes the layout explicit and adds three flexbox imports. I'll check on screen that chips still wrap and align to the start, since that is the only proof the replacement matches what was there.

The `onCommentSave` call passes named arguments `binEmptied`, `commentRating` and `images`. I'll rename them to `isBinEmptied`, `rating` and `imgs` and check those names against `CommentDialogSelectedListener`, which probably declares them that way. `comment` gets `.orEmpty()` because the parameter is likely non-null. An untouched comment field then arrives as an empty string, not null, and any listener that treated null as "no comment" needs a look. The rest of the module is being tidied at the same time, such as the adapter's base-class argument. A test should pin down that restored quick comments survive on an older API level and that every save field reaches the parent listener unchanged.